In ProcessingListFragment, two unrelated local variables are both called `recyclerView2`. One is the order-details list set up in the view setup code. The other is the horizontal orders list found while binding the inflated layout. The generic name says nothing about which list each one is, which makes both spots harder to read and maintain. They should have names that describe their role. Behaviour must not change.

In the setup code, `recyclerView2` holds `binding.recyclerOrdersDetails`. It gets a `LinearLayoutManager` built from `activity`, and `detailAdapter` as its adapter. Much later, in the manual binding code, a second `recyclerView2` is looked up by `R.id.recycler_orders_horizontal`. That lookup is null-checked before `missingId` moves on to `R.id.swipe_layout`. The value is then passed as the fourth argument to the binding constructor. The number suffix makes it look as if the two are related, and they are not. In the binding block it also sits right beside a separate `recyclerView` local, so a reader cannot tell which list is which.

I'll rename the first to `detailsRecyclerView` and the second to `horizontalRecyclerView`, after the views they hold. I could have reused the binding property names directly, but that would probably be confusing next to the `binding.` accessors. Both variables are plain locals, so each rename only touches its own block: the declaration and the layout-manager and adapter assignments for the first, and the declaration, the null check, and the constructor argument for the second. The argument order to the binding constructor must stay exactly the same. The `missingId` sequence and the `findViewById` calls stay untouched. This is a pure rename, so no new tests are needed. The existing fragment and layout tests, if any, should pass unchanged.